The swipe tutorial task no longer matches the window and tutorial controller it drives. It reaches the swipe controller and tutorial atlas through old accessors, and it calls auto-advance, start and finished-state methods under names and forms the controller no longer provides. The task should work against the current API while keeping its behaviour. It should start, count reminders and dismiss exactly as before, so the swipe tutorial and its reminders keep working.

Right now, when the timer fires, the task reads the swipe controller from window.landscapeController. It sets auto-advance through setAutoAdvance(remindMe), registers finishListener and calls start4(). Before that it fails fast if window.tutorialAtlasTask is null. The finish listener asks isFinished() three times: for the log line, for the reminder-count decision, and for the unfinished-dismiss branch. All of these go through the old surface. The window now hands out the controller through getTimeSwipeController() and the atlas through textureAtlas. The controller itself uses textureAtlas when it builds the finger image, so it makes sense for the guard here to check the same thing.

The fix is to swap each access for its current form and leave the logic alone. I use getTimeSwipeController() in both places, assign isAutoAdvance instead of calling a setter, call start(), and read isFinished as a property. I won't cache the controller in a field. Looking it up in onEvent, as the code does now, avoids holding on to a stale instance. The early return on finished and the error message text stay as they are, since changing them isn't part of this job.

I need to keep the reminder rule exactly as it is. Under remindMe, the count goes up when the swipe finished or loopCount == 1, and an unfinished swipe is still dismissed through a posted dismiss(). Related renames in GuideController and the controller have to land together with this. A test should pin down that a completed swipe and a single-loop abandon each add one reminder, and that an unfinished swipe dismisses.